The web page screens need two more guarantees, pinned down by tests. A tel: link with a query, such as tel:5550100?call=1, should open the dialer with only the number, not the extra query. Every page in both page groups should also save its view state on rotation and recover when the WebView's renderer dies: take out the dead view, still leave on Back, and destroy the WebView when the screen is torn down. Without these, pages can crash, leak or lose state.

The link test in WebPagesPart1Test already checks that a vnd.youtube link replays, that https and file links stay in the page, and that nothing else starts. It does not cover tel: links that carry a query. I want the started intent's data string to be exactly tel:5550100 after following tel:5550100?call=1. The page's link handling probably has to drop the query before it builds the dial intent, and I still need to look at that code.

For lifecycle, I'll add one test that runs over both PAGES arrays. WebPagesPart2Test.PAGES is private today, so it becomes package-visible. For each page the test saves instance state through the controller and checks that the bundle holds "android:viewHierarchyState". It calls the client's onRenderProcessGone with a null detail, since Robolectric can't make a real one. After that the page's web view lookup must return null and Back must still finish the activity. That second check matters because the Back handling asks the WebView whether it can go back, and that lookup now returns null, so the page code probably needs a null guard there.

It then reopens the page, runs pause, stop and destroy, and checks wasDestroyCalled on the shadow of the WebView it held. Holding the view before teardown is important, because the page may remove it while destroying. Any page that fails here needs an onDestroy that calls WebView.destroy, and a render-gone handler that detaches the view and returns true.